The patients list screen's view model no longer builds after the MAR data source and the screen's data holder changed how they expose offline records. I want it compiling again against the current APIs, with the offline-record observers behaving as before, so the patients list keeps showing unsynced counts.

Right now the view model reads `marDataSource.offlineRecordsLive` and `offlinePRNRecordsLive` as properties. It also calls `data.withOfflineVitalRecords(records = it)` with a named argument. The data source probably now exposes these streams as getter functions, and the parameter of `withOfflineVitalRecords` is probably now `offlineVitalRecords`. That breaks all three call sites. I could keep property-style accessors on the data source so callers stay untouched. But the MAR status and vitals view models are also moving to the getter and new-name forms, so I'll match the current API here and not add aliases.

The logic inside each `map` stays as it is. The bodies still run only while the returned LiveData is observed. A null or empty PRN emission still leaves the stored PRN records alone. Vital records are still fetched by `args.unitId`. Other callers of these members across the project still need a look. A test should observe each returned LiveData and check three things: offline records land in `data`, an empty PRN emission does not clear existing PRN records, and vital records update for the unit.